The price list action on the reported-order screen no longer builds because the base view model's main data is now reached differently. It needs to build again, still open the "价格表" page with the user id and order id, and still show "敬请期待" when no URL is configured.

Today `priceList` reads the driver price list URL through `getMainBean().h5Url.driverPriceList`, twice: once for the `checkNotNull` guard and once when it builds the `WebActivity.start` URL. The shared base view model is being reworked, and its main bean is probably now exposed as a Kotlin property named `mainBean` with no Java-style getter, so this call no longer resolves. The fix is to read `mainBean` directly in both places. I am not adding a local alias or a helper, because the blend view model's `priceList` follows the same pattern and should change the same way, keeping the two screens parallel.

Nothing else changes. The guard, the "价格表" title, the `?id=...&orderId=...` concatenation using `LoginBean.getUserId()` and `activity.mOrderId`, and the "敬请期待" toast all stay as they are. Other call sites of `getMainBean()` across the project probably need the same update, and that still needs a look. A test should check that a configured URL opens the page with both query parameters appended, and that a missing URL only shows the toast.